The goods-detail image pager adapter and several sibling adapters in the merchandise and home modules still extend the in-house BaseQuickAdapter and STY_BaseViewHolder that live under commonbase's pickerview package. Other parts of the project already use the BaseRecyclerViewAdapterHelper library (com.chad.library), for example MultiItemEntity. These adapters should move onto that library's BaseQuickAdapter and view holder so that list code rests on one adapter base instead of two parallel copies.

Right now STY_GoodsDetailViewPageAdapter extends the commonbase BaseQuickAdapter<String, STY_BaseViewHolder>. In convert it fetches STY_TextImageView via helper.getView(R.id.viewPagerItemIv), sizes it to a 375×500 ratio from the screen width, and on tap opens STY_PhotoActivity with the separate imageUrls list. None of that logic depends on the STY holder specifically. It only needs getView. So I can swap the imports for com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder, and change the generic parameter and the convert signature to BaseViewHolder. The body stays as it is. I am not wrapping or aliasing the old classes. The point is to drop the duplicate base, and the library's convert(holder, item) shape already matches what these subclasses override.

The same mechanical swap applies to STY_DetailsCommentsAdapter, STY_DetailsCommentsPictureAdapter, STY_CollectionTestAdapter and the Kotlin STY_HomeItemAdapter. STY_ZeroBuyListAdapter needs more than a swap: its item type becomes MultiItemEntity and it implements LoadMoreModule instead of NodeTypeResolver, so its callers' list types change as well. I still need to check that the library's constructor takes a nullable list the way these adapters pass it, and that any callers passing helper types compile. A quick check should confirm that the pager still inflates its pages, keeps the aspect ratio, and opens the photo viewer with imageUrls.